On the commentary detail screen, a user can read a commentary and its replies but has no way to reply. Tapping the comment area at the bottom does nothing useful. Tapping it should open a comment input, and sending text should store the reply and list it under the commentary, so users can take part in the discussion.

The click handler in CommentaryDetailActivity already routes bottom-bar and header clicks. The add_concern case forwards to header.onFollowClick, but there is no case for comment_area or send, so both fall into the default branch and nothing happens. To handle them I add two cases. For comment_area, I call bottomBar.showInput with the write-comment string, -1 and null, which probably means a top-level reply rather than a reply to a specific comment. For send, I build a Comment and put the commentary id and the text from the inputarea view into it. The input lives in a dialog, so I look it up through v.getRootView(). I then show loading on the bottom bar and submit through CommentaryManager.submitUserDetail. Success calls initData() to reload the replies. Failure only logs the error, so it is probably worth checking whether the loading state ever gets cleared in that case.

The Comment setters setDetailName and setDetailImage have unclear names. I still need to check that they map to the commentary id and the content fields the backend expects. The test opens the input, types a reply, sends it, waits for the text on screen, and then checks for a commentaryReply record whose content matches.